In the counselor details screen, the method that fills the schedule popup keeps its JSON in a local variable named `phone`, even when it holds the video or line schedule. The misleading name makes the code harder to read. Rename it to something neutral without changing behavior.

Right now `getPopData` picks one of three arrays from `object` depending on `index`. It takes "phone" for 0, "video" for 1, and "line" otherwise. It stringifies that array into a local called `phone`, then passes it to `JsonUtils.getListFromJSON` to build `mpopScheduleBeen` and the adapter. For two of the three branches the name `phone` is wrong, because the string is simply a serialized list of `ConsultantScheduleBean` entries for whichever channel was chosen.

I'll rename the local to `scheduleJson` in its declaration, in all three assignments, and in the parse call. That's all. The key strings "phone", "video" and "line" stay as they are because they are real JSON keys. I'm not restructuring the if/else into a lookup because that goes beyond a naming fix. The variable is local, so nothing outside the method needs to change. The same index should still produce the same popup list, which existing behavior or a manual check of all three tabs can confirm.